ChatFragment and its sibling screens call library classes through short, unclear names: an okhttp type imported as `v`, `tool_bar.b(0, 0)`, `viewPager.a(...)`, and a `ViewPager.e` listener type. This makes the code hard to read, and it probably won't compile against the real support and okhttp libraries. The screens should use the libraries' real public API names so they build cleanly and can be maintained, with no change in behaviour.

Right now ChatFragment imports `com.squareup.okhttp.v` and uses it as the request type in the `onError` override of the `ApiResultCallback` passed to `groupLoader.loadSettings`. In `initAfterCreate` it calls `tool_bar.b(0, 0)` to clear the toolbar insets. It registers a page listener with `viewPager.a(new ViewPager.e() {...})`, and that listener implements `onPageScrollStateChanged`. None of these names are the public API. The intent is clear anyway: the type is okhttp's `Request`, `b(0, 0)` is `setContentInsetsAbsolute`, `a(...)` is `addOnPageChangeListener`, and `ViewPager.e` is `ViewPager.OnPageChangeListener`. I'm swapping each one for its real name and leaving the bodies alone.

The same pattern shows up in HomeFragment, ForumFragment and PersonBgChangeActivity, so I'm fixing them together with the same mappings. That keeps the callback signatures consistent with whatever `ApiResultCallback` declares. I'll check the base class uses `Request` in `onError` and `onBefore`, or the overrides stop overriding. I considered using `setOnPageChangeListener` instead, but `addOnPageChangeListener` matches the sibling files. It also keeps the existing behaviour of selecting index 1 before the listener is added. There's no logic change to test. The check is that the project compiles, the chat tab still opens on the messages page, and the listener callbacks still fire when the user swipes.